The view binding for the layout bound by LayoutXmxsndrlsxadedrxywrlgBinding still types the ghnleeojisvtbrlamysnza view as a GridView, but that view is now a FrameLayout container in the layout, as it is in several sibling layouts. Code that uses the binding gets a field of the wrong type, so callers cannot treat it as the container it is. The binding's field, constructor and bind lookup should all expose this view as a FrameLayout, consistent with the other bindings being brought in line.

Right now the binding declares ghnleeojisvtbrlamysnza as a public final GridView, takes a GridView in the constructor, and in bind looks it up with ViewBindings.findChildViewById into a GridView local inside the missingId block, breaking out if it is null. Since findChildViewById is generic and infers the type from the assignment, the declared type decides what callers see. If the view in the layout is a FrameLayout, the binding's type no longer matches the view it holds, and the GridView type is what callers are given.

The fix is to change the type in all three places together: the field, the constructor parameter, and the local in bind. Leaving any one as GridView will not compile, because the constructor is called from bind with the found view. I also need the android.widget.FrameLayout import. I'm leaving the GridView import alone, since the file's other imports should be checked before pruning anything; an unused import is harmless. I'd rather keep the field name ghnleeojisvtbrlamysnza unchanged than rename it, so existing references keep resolving, matching how the sibling bindings keep names like gridView while switching the type.

Anything using this field as a GridView (adapters, setNumColumns, item click listeners) will stop compiling and probably needs a look in the callers. The null check and the missingId break stay as they are. A test should inflate the layout, call bind, and assert ghnleeojisvtbrlamysnza is a FrameLayout and non-null.